On the match board results popup, the two progress bars and their percentage labels do not animate cleanly. Each counting step is meant to show one more percent, but the label and bar often jump ahead, repeat the same later number several times, or skip the intermediate values entirely, because what appears is whatever the counter holds when the update finally runs. I want each step of the count-up, for both the current score bar and the previous-rate bar, to display exactly the value that step reached, so the animation climbs one percent at a time to the final value. The same problem exists in the other board and matching fragments.

Right now, in several places in MatchBoardFragment, a background thread counts up. It increments the score field until it reaches or passes successRatePercent, and for each step it posts a Runnable to uiHandler. That Runnable calls progressBarMain.setProgress(score), sets progressPercentView to score plus "%", and then calls saveScore() and saveSuccessRate(). A second loop does the same for displayedPreviousRate up to previousRate through secondUiHandler, updating progressBarSecond and secondProgressPercentView. The comment above the first loop already admits the flaw. The Runnable reads the field when it runs, not when it was posted. Since sleep(0) adds practically no delay, the thread can finish incrementing long before the main thread drains the queue, so many queued updates show the same final value and the count-up is lost.

The fix is to capture the per-step value at post time. Inside each loop, right after the increment, I copy the field into a final local, shownScore or shownDisplayedPreviousRate, and have the anonymous Runnable use that local for setProgress and the label text. That pins each posted update to its own step. Another approach the code suggests is to add a real sleep so the UI catches up. That only makes the race less likely, it changes the timing, and it still depends on scheduling. I could also move the loop onto the handler with postDelayed, but that is a larger restructuring. The final-local capture is the smallest change that makes each update show the right value.

I leave saveScore() and saveSuccessRate() as they are. They still run inside the Runnable and presumably read the fields. Because the thread has probably finished, or nearly finished, by the time they run, they likely persist the latest value, and the last write is the final one in any case. The stopping conditions do not change either: the loops still count while score < successRatePercent, so a fractional rate such as 66.67 ends at 67 and 75.0 ends at 75. If previousRate is 0 or not above displayedPreviousRate, the second loop never runs, nothing is posted, and the bar stays as it was.

The same loop pattern repeats in three blocks of this fragment, and each needs the same edit for both bars. The comment that describes reading the field at run time must be rewritten to say each Runnable shows the value its own step reached. The identical pattern also appears in MatchingFragment, BoardFragment and MatchingTestFragment, including their previous-rate loops, so I apply the same capture there and update their comments to match. Other fragments probably share the pattern and are worth checking.

A test should post through a handler that is not drained until the loop finishes, for example a paused Robolectric looper. It should then run the queue and check that the setProgress values and label texts come out as 1, 2, … up to the ceiling of the rate, in order, with no repeats. It should also check that the last persisted score equals that ceiling, and that a previous rate of 0 posts nothing for the second bar.